When a service is completed and its photos are uploaded, each selected image is read fully into memory from its content URI. The input stream opened for that read is never closed, so every upload leaks a file handle. The stream should be released once reading finishes or fails.

In CompleteServerActivity, the upload loop builds a file path for each entry in waitUploadPictures and opens an InputStream through getContentResolver().openInputStream(uri). It copies the stream in 1024-byte chunks into a ByteArrayOutputStream to fill coughtPortraitBytes. The stream is a plain local inside the try block, and I find no close call on it. Each picture therefore leaves a descriptor open until garbage collection, and with several photos or repeated submissions these can pile up. Adding is.close() after the copy would miss the exception path. A finally block with a null check would work but adds noise, so I move the stream into a try-with-resources header, which closes it on both normal exit and failure.

The existing catch keeps its current behaviour, so a read failure still leaves the bytes null. One edge case is openInputStream returning null, which try-with-resources tolerates at close time, though the read would still throw. I need to confirm the project's minimum SDK and Java level allow try-with-resources. A test should check that the stream is closed after both a successful read and a failing one.